The chat connection class in the services package is named `ij`, which says nothing about what it does. That makes the service, the chat screen and the tests hard to read. Give it a descriptive name throughout so its role as the chat connection is obvious wherever it is used.

`ChatService` holds its connection in a field typed `ij`, builds it with `new ij(this)`, and calls `connection.a()`. `scheduleCheck` reads the static `ij.a` state to decide whether to stop at once or keep polling. The class doc gives that state as 0 closed or failed, 1 connected or reconnected, 2 authenticated. `ChatActivity` also reads `ij.a == 0` before starting the service, and `ChatTest` waits on `ij.a` values. The class already logs under the tag "ZAQ-ChatConnection", so I'll rename it `ChatConnection`. That covers the type, its constructor, the `ij.this` references in its inner classes, and every import and reference elsewhere.

I'm keeping this a pure rename. The field `a` and method `a()` are just as cryptic, but renaming them touches more call sites. That is better as a separate step. The test reads the field "connection" on the service by reflection, so that field name must stay. Behaviour stays the same, and the existing `ChatTest` cases on the 0 and 2 states should pass unchanged once their references are updated.